The cutter screen's view binding classes, including the rename dialog binding, implement an interface and look up child views through helpers with unclear names, q2.a_2 and q2.b_2. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding contract and lookup, so they read like ordinary generated bindings and work with code that expects that type.

Right now RenameDialogBinding implements a_2, and its bind method resolves each child with b_2.a(rootView, id). It then casts the result to EditText or TextView and breaks out of the missingId block when the result is null. From how it is used, b_2.a looks like a find-child-by-id lookup that returns null when nothing matches, and a_2 looks like the binding contract. The names tell a reader none of that, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have that exact meaning. I am keeping the control flow exactly as it is: the cast still runs before the null check, the order of ids stays et_input, tv_cancel, tv_confirm, tv_title, and the root cast to LinearLayout is unchanged.

The same swap is needed in every other binding that uses these helpers: the save, volume, fade and main cutter bindings, and probably more. I also need to check that the viewbinding artifact is on the classpath, and whether anything still refers to a_2 or b_2 before they can be dropped. A test should inflate the rename layout and bind it successfully. It should also confirm that a layout missing one of these ids still ends in the missing-view failure, and that a view of the wrong class under one of these ids still throws ClassCastException before the null check.